The Robolectric test helper that posts a plugin call through the bridge and waits for the reply can hang forever if the reply never arrives. That stalls the whole test run. It should fail quickly and clearly instead, and the reply it reads back should be reliable.

Today `call` builds the JSON message and posts it through the `androidBridge` JavaScript interface. It then queues `done::countDown` on the bridge's executor, blocks on `done.await()` with no bound, idles the main looper and returns `getLastEvaluatedJavascript()`. If the bridge thread never runs the queued task, the test blocks indefinitely. I want a bounded wait wrapped in `assertTrue`, so a stuck bridge shows up as a plain assertion failure. Nine seconds is far more than a healthy call needs. Since `TimeUnit` joins `CountDownLatch`, I'll widen the import to the whole concurrent package.

The other concern is the value read back. `getLastEvaluatedJavascript()` returns whatever was evaluated most recently. If nothing new gets evaluated for this call, it could still hold script from an earlier call. Evaluating an empty string before posting resets it to a known value. A missing reply then reads as an empty string rather than a stale one. Tests should still check the reply content for each method they exercise.